The app recommendations renderer on the home page no longer builds: it imports the recommendations adapter, its click listener and the impressions work from a package where they no longer live. It also reads the recommendations list through a lookup whose nullability is left implicit. The home page should compile again and render recommendations, and it should fail at once with a clear error if the list view is missing.

The renderer inflates recs_layout into the parent with attachToRoot true. Because inflate then returns the parent, the code looks up R.id.recs_list on the parent. It still imports AppRecommendationItemClickListener, AppRecommendationsAdapter and RecImpressionsWork from com.android.airfind.browsersdk. Those types now appear to sit under com.android.valnevio.browsersdk; the view holder, for instance, already takes parseUrlPath from the valnevio work package. The fix is to point those three imports at the valnevio packages and leave the other airfind imports, such as HomePageFragment, TabControl and Utils, alone. That is probably where those classes still live, and I'll confirm each one.

findViewById returns a platform type, so a missing id would only fail later, at some use of the list. I'm adding an explicit !! at the lookup to match how the view holder and animationValues now declare their required views. A view binding class, like the home page items container has, would be more thorough, but it is more than this fix needs. A test should render the recommendations section, find the RecyclerView, and check that an impression is sent once for each recommendation when the section is built.